Several methods in the popup handling class name their database helper with the cryptic local `sdb`. It appears in `addFreeLessonsDone`, `getBlockedLessons`, `getFirstFreeImage`, `getNextFreeLesson` and `getNextFreeLessonId`. A reader has to work out what the abbreviation stands for. The same unclear naming shows up elsewhere: the projects adapter holds an image alpha value in a variable called `tranvalue`. I'd like these locals to have descriptive names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Each of the five methods follows the same opening. It constructs a `ValnoDorDatabaseHelper` from `context` and stores it in a local named `sdb`. `addFreeLessonsDone` uses it for `getFreeLessonsIdsList()`. The other four call `getFreeLessonsList()` on it to get a `Cursor`, then walk that cursor against the `extra_done_lessons` string set read from the `valnodorPrivatePrefs` preferences. The helper is never stored beyond the method, so the name `sdb` only ever has local scope. That is why renaming it is cheap and contained.

The problem is purely about readability. `sdb` doesn't say it is a database helper, and it's unclear what the "s" is meant to stand for. Since the same pattern repeats five times, a clear name pays off in every method at once. I'll use `databaseHelper`, which mirrors the type name and says exactly what the object is. The adapter has the same kind of issue. `tranvalue` is the image alpha: the `transparence` column scaled from 0–1 to 0–255, with 0 mapped to fully opaque 255. Calling it `alpha` matches what it is passed to, `setImageAlpha`, and the comment above it already explains the scaling.

The repeated construction hints at another option: hoist the helper into a field, or share one instance across the methods. I'm deliberately not doing that here. It would change when the helper is created and how long it lives, and that deserves its own look at how the helper manages its connection. A rename should stay a rename. So every method keeps creating its own helper exactly where it does today, and only the identifier changes.

Because nothing but names changes, the edge cases should come out identical, and I want to confirm that as I go. In `addFreeLessonsDone`, the early return when `freeLessonIds` is null stays. The other methods keep their null-cursor returns: an empty `blockedLessons` list, an empty string from `getFirstFreeImage`, null from `getNextFreeLesson`, and `POPUP_NONE` from `getNextFreeLessonId`. `getNextFreeLesson` still hands the open cursor back to its caller as documented. In the adapter, the `alpha == 0 ? 255 : alpha` fallback keeps the same meaning. I also need to check that neither new name collides with an existing field or parameter in its scope. `databaseHelper` or `alpha` might shadow something, and if one did, the rename could quietly change which value a later line reads.

Each rename covers every use inside its method: the declaration plus the one or two calls on it. So the compiler catches any occurrence I miss. There is no new API surface and no caller outside these methods is affected. For testing, there's nothing new to pin down beyond "still behaves the same". Whatever tests currently exercise `getBlockedLessons`, `getNextFreeLessonId` and the adapter's image binding should pass unchanged. If a quick check is wanted, one case is enough: with no done lessons recorded, the popup methods return what they did before. Another confirms that a `transparence` of 0 still renders fully opaque.